Many screens, including MyStudio, add a non-null assertion after every findViewById lookup even though the views always exist in their layouts. These assertions are redundant, add noise and probably compiler warnings. Lookups should read plainly, and every screen should behave exactly as before.

In MyStudio's onCreate, each view lookup for the app bar, view pager, toolbar, its title and the tab layout ends in a non-null assertion. The same pattern runs through the player activities, the home back-press dialog, the saved-media fragments and the banner adapter's AdViewHolder. findViewById gives Kotlin a platform type, so the assertion adds nothing when the id exists in the inflated layout. I only need to drop the trailing assertions and leave the lookups, their ids and their targets unchanged. The explicit mToolbar!! dereferences that follow stay as they are, because the fields probably stay nullable.

The edge case is a missing id. Where the target is non-null, such as adtextview or frameLayout in the adapter, Kotlin's own check should still fail at assignment. Where the field is nullable, null would be stored and the failure would come at the next !!. That is acceptable, since every id is present. Tests should launch these screens, for example through the home buttons into MyStudio, and confirm they still open with their views wired.